The cloud transfer test for finished inspections (B3/B4) opens with a long run of setup: starting the server replacement, initialising build and storage paths, handing out S3 keys, building a synchronous WorkManager, registering a device, writing the office name and cloud path into preferences, and clearing cached singletons by reflection. Nearly the same block is copied into the backup/map and cloud-worker tests, and the copies already differ slightly. I want this test to use the same shared cloud, WorkManager and office setup as those tests, so a change to that setup happens in one place and the test body shows what it actually checks.

Today `B3_B4_finishedInspectionIsUploadedWithItsFiles_andDownloadedBackOnAFreshDevice` does its setup inline. It starts `ServerReplacement`, calls `BuildUtils.init`, `StoragePaths.init` and `BackgroundInitializer.run`, and sets `AuthServer.s3AccessKey`, `s3SecretKey` and `s3BucketName`. It builds a test WorkManager on a `SynchronousExecutor`, opens `TemplateTestDatabase` and `InspectionsDatabase`, and renews the object repositories. It then registers the "Aparelho" device, writes `REAL_ESTATE_NAME` and `REAL_ESTATE_CLOUD_PATH` into `Preferences`, and nulls the cached `RealEstate` instance, the `CloudStorage.cachedPath` and the `InspectionFileStorage` instance by reflection. `BackupAndMapJobsTest` and `CloudWorkersTest` carry near-copies of this. They have already drifted: they reset `NKAuthorization`'s instance and call `AnalyticsTracker.init`, and this test does neither. That drift is the real problem, because the next person to touch the cloud path or the S3 keys has to find every copy.

I'm using the shared `TestSetup` helper the other two tests are moving to. It has three parts. `cloud()` starts the server replacement and sets the S3 keys. `workManager(context)` builds the synchronous test WorkManager. `office(context)` registers the device, writes the office preferences and resets the singletons that read the cloud path once. I'm not adding a JUnit rule or base class, because these tests already differ in what they do between the steps. `CloudWorkersTest` adds a user id and reads the device UUID off the returned `NKAuthorization`. This test keeps `TemplateTestDatabase.of` and `FreshProcess.renewObjectRepositories()` between the calls. Plain functions keep that ordering visible.

The calls to `BuildUtils.init`, `StoragePaths.init`, `BackgroundInitializer.run` and `InspectionsDatabase.initialize` go, along with the inline `RealEstate` reset. The helper's comment describes it as covering only what tests need beyond the application's own start, with each test a fresh process. I still need to confirm that the application start really does those initialisations under Robolectric. If it doesn't, the upload worker would probably fail on missing storage paths or an unopened database, not on anything about the transfer itself. I also want to confirm that `office` resets `CloudStorage.cachedPath` and the `InspectionFileStorage` instance as well as `RealEstate`. Its comment names all three, but this test depends on every one of them.

Order matters. `office` has to run before `StorageSyncer.setup` and `saveSyncMode(SyncMode.ALWAYS)`, since the syncer probably resolves paths from the office preferences. The server replacement has to be up before any worker runs. Keeping `cloud()` and `workManager` first, then the template database, the repository renewal, then `office`, keeps the previous sequence. The imports that are no longer used go too: `Configuration`, `SynchronousExecutor`, `CloudStorage`, `StoragePaths`, `RealEstate`, `AuthServer`, `Preferences`, `ObjectStore`, `ServerReplacement`, `BackgroundInitializer` and `BuildUtils`. `WorkManagerTestInitHelper`, `NKAuthorization` and `InspectionFileStorage` stay, because the test body appears to use them still.

The test's assertions stay untouched. A passing run should show that the finished inspection and its files still reach the object store under the office's cloud path, and come back through the download worker on a fresh device. That means the shared setup gives this test what the transfer needed from its inline version.